The purchase model behind the payment confirmation screens has changed shape, and the Telkomsel V2 confirmation screen still reads the product image and the payment channel discount the old way. It needs to follow the updated model so that it builds, loads the product image, and decides correctly whether a discount applies, both on screen and in the purchase analytics it logs.

Today this fragment loads the product picture through getProduct().getImageUrl(). In three places it tests getPaymentChannel().getDiscount() > 0: once to choose the price text on screen, and twice in the analytics code, where a positive discount puts getDiscountedPrice() into the "product_price" bundle entry. The product and payment channel models are being reshaped, and the other confirmation fragments move to getImage() and getDiscountAsDouble() in the same way. The old accessors no longer match the model. Probably the discount is no longer held as a plain number, so it has to be read through a numeric accessor before the comparison.

I keep the change in this fragment to the image accessor and the discount check, and I leave the strict "> 0" test as it is. Several sibling fragments now read getPaymentChannelPrice() in both branches. This file still calls getDiscountedPrice() in the analytics branches, and I leave those calls alone here. Whether they should follow the siblings still needs a look. I also need to check how getDiscountAsDouble handles an empty or missing discount, because that decides which branch runs.

A test should cover three cases: a positive discount takes the discounted branch, zero takes the plain branch, and the logged "product_price" matches the branch taken.